The rule for checking a typed port is copied by hand into several editors: both validators in the host list screen, the proxy editor and the shared host editor base. They agree today but can silently drift apart. Every port field should use one shared rule: empty is accepted, otherwise a number no higher than 65535.

Each of the two anonymous validators in HostListFragment has its own private isValidPort. It returns true for empty text and otherwise parses with Integer.valueOf and checks the value is below 65536. A NumberFormatException returns false. The proxy editor and HostEditorBase repeat the same logic, with 0x10000 in one spot. HostFormatChecker already holds port rules: an int check against MAX_PORT that also allows -1. So I'll add a string overload there and have every copy delegate to it. Reusing the int version directly doesn't fit, because the empty-text and parse-failure handling would still be duplicated at each call site. Checking <= MAX_PORT should match "< 65536", assuming MAX_PORT is 65535, as the comments suggest.

I'll keep the thin private wrappers, so the callers inside the validators don't change. This file needs the HostFormatChecker import. Whether TextUtils is still used here needs a look before I drop its import. Tests should pin "" and "65535" as valid. They should pin "65536", "abc" and a value too large for an int, which throws on parse, as invalid.